The gallery image view holder and its sibling adapters refer to RecyclerView and Picasso classes and methods by short, unclear names (t, RecyclerView.x, a(...)). These should use the libraries' real public API names so the code reads and builds against the published libraries.

Right now GalleryImageViewHolder extends RecyclerView.x, keeps a picasso field of type t, takes a t in its constructor, and loads each image with picasso.a(image.imageUrl).a(imageView). These names are unclear and don't match the public API of the support RecyclerView or Picasso. Anyone reading this has to guess that x is ViewHolder, t is Picasso, and the two a calls are load and into. I'll rename them to RecyclerView.ViewHolder, Picasso, load and into.

Behaviour stays the same. Every bind still sets position and starts a new load into the holder's ImageView, recycled holders included. The rename has to cover every caller at once: GalleryImageAdapter passes its Picasso into this constructor, and the category adapter, the cuisine adapter and MarkerDialogHelper use the same names. Renaming only this file would not compile. A simple test should check that binding a GalleryImage asks Picasso to load its imageUrl into ivGalleryImage.